The feedback fields on the forum share/post bean are named inconsistently. Some use "FeedBack" and some "Feedback", and a few carry suffixes such as "Text" or "Type" that do not describe what the field holds. The property names for frequency, feedback type id, device model and device IMEI are being brought into one consistent scheme. Every place that fills these fields, when loading an existing post or filling defaults for a new one, must keep writing the same values under the new names, so edit and new-post flows behave exactly as before.

When editing a post, the loader reads each field from the wrapper's FeedBackBean and writes it onto the bean. A missing frequency text becomes an empty string, and a missing feedback bean gives type 0. The device model falls back to SystemInfoUtils.getPhoneMarketName(), and the IMEI falls back to ShareInitHelper.getDeviceImei(act). Only the bean's property names are changing. The getters on the server-side FeedBackBean (getFrequencyText, getFeedBackType, and so on) and all the fallback logic stay as they are. So the work here is retargeting four setter calls: frequency, type id, model and IMEI. Android version is written through setAndroidVersion in the defaults filler, and that name stays the same there.

I could keep the old setters on the bean as deprecated aliases. That would leave two names for one field and would not settle which name serialization or other readers use. A clean rename is better, because the compiler then points to every caller that still uses the old names. FeedBackDefaultsFiller is one such caller. It sets the model and IMEI after super.initPostInfo, so its values override whatever the base init assigned, and that ordering must be kept. Other readers of these fields, such as the code that builds the submit request or reads the bean back into the UI, probably exist too and still need a search.

A test should load a wrapper with a populated FeedBackBean and check that frequency, type id, model and IMEI appear unchanged on the bean. It should also load a wrapper with no feedback bean and check for the empty frequency, type 0, the phone market name and the device IMEI fallbacks. For the defaults filler, a test should check that the model and IMEI override any values set by the base init.